While a district search is running in the background, the list the user sees can get out of step with the data behind it. Tapping a row during a search can pick the wrong district, and overlapping searches can leave entries mixed up. The shown list should only ever change to one complete search result, so every tap matches what is on screen.

Right now SearchDistrictAsync resets the shared field DistrictArray to a fresh list at the start of doInBackground and adds each matching map to it from the background thread. The adapter still on screen is built over the old list object, but any code that reads DistrictArray directly, probably the row click handler, now sees a list that is empty or half filled while the old rows are still displayed. So a tap during a search can look up the wrong entry or go out of bounds. If two searches overlap, both write into whichever list the field happens to hold, and they can interleave. The list is also being changed off the main thread while the UI may read it.

The fix is to give each search its own list, FoundArray, held in the task, fill only that in the background, and assign DistrictArray = FoundArray in onPostExecute just before building the new adapter. The field then changes only on the main thread and always to a complete result. This is simpler than adding synchronisation or cancelling earlier tasks. If parsing fails, for example when no list is cached and the text is "null", FoundArray stays empty, so the shown list still ends up empty as it does now. I still need to check that the click listener and other code read DistrictArray and not the adapter's copy. A test should type a query, tap a row before the search finishes, and check that the chosen district matches the row shown.